The getPredictedPayerPercentile call on UserData returns the wrong data. It sends the same server method name as getPredictedPayerProperties, so callers get payer properties and not the payer percentile. It should query the server's percentile method so its results match its name.

Right now the method that logs "Unable to create getPredictedPayerPercentile request" builds its JSON and then calls executeDapiCall with GET_PREDICTEDPRAYERPROPERTIES, whose value is "UserData.getPredictedPayerProperties". It looks like a copy-paste slip from the properties method. The server never sees a percentile request, and the handler gets back properties data. There is no constant for the percentile method yet. I'll add one next to the others with the value "UserData.getPredictedPayerPercentile" and use it in that one call.

I could pass the string literal inline, but every other method name in the class is a private static final constant, so a new constant keeps things consistent. I'm leaving the misspelled PRAYER constant alone because the properties method probably still uses it correctly. A test should check that calling getPredictedPayerPercentile sends the percentile method name to executeDapiCall, and that getPredictedPayerProperties still sends its own.